A click wired to MainFragment through ClickDispatcher with kind 3 does nothing today, because that branch has been kept out of the build. Now that MainFragment compiles again, that click should open the link stored under the shared translation key, as kind 5 already does.

Right now onClick in ClickDispatcher switches on kind, but it has no kind 3 branch. A view that passes a MainFragment with kind 3 probably just falls through and nothing opens. The branch sits in a parked side file. That file's header says such branches stay out of the build while the classes they cast to do not compile, and go back into their home file once they do. MainFragment builds again, so kind 3 returns to ClickDispatcher.

I move the branch back as it is, with the same cast, the same linkOpener.open call and the same resourceProvider string id 2132017640, plus the MainFragment import. I don't rewrite it, so behaviour stays what callers expect, and its comment still notes that kind 5 uses the same key. The side file loses both the branch and its import, so kind 3 has only one definition. The other listeners get their MainFragment branches back the same way. One edge: target is nullable, so a null or wrongly typed target makes the cast throw, just as in the other branches. A test should check that kind 3 with a MainFragment calls linkOpener.open with the string for 2132017640, and that kind 7 behaves as before.